On the "My requests" screen, when a user has asked no questions yet, the empty state shows the no-data image and the "no questions asked" message but no ask button. It leaves them no direct way to ask their first question. The empty state should offer the ask button.

In MyRequestFragment, the no-question branch makes noDataView visible, sets the ico_no_net image and the fbs_no_my_ask text, and then sets the ask view inside noDataView to GONE. The comment there says this is on purpose, so the no-data layout never shows the button after a task has run. For a user with an empty request list that removes the most obvious next step. The fix is to set R.id.ask to VISIBLE in this branch and rewrite the comment to match. Changing the layout default would not be enough, because this code sets the visibility at runtime and would override it.

Other branches that reuse noDataView, such as a real network error, probably should still hide the button. I need to check that they set its visibility themselves rather than relying on this state. I also need to confirm the ask button already has a click handler wired up. A test should check that an empty result shows the ask button and that switching to an error state hides it again.